The layout panel's internal names mislead anyone reading it. The two flags set from the constructor's size arguments carry each other's names: the one driven by a height of -1 is called "fill width", and the one driven by a width of -1 is called "fill height". A comment had to be added just to warn readers about the swap. The third constructor argument is named as a border type, yet it is passed straight to the base widget. Some locals have throwaway suffixed names. Please make the names say what the values mean, with no change in layout or painting.

Right now the LayoutPanel constructor sets fillWidth from height == -1 and fillHeight from width == -1. A comment admits the names are swapped. When fillWidth is true, the panel starts with height 0, setHeight is refreshed to contentHeight() once childCount reaches children.length, and getHeight() always reports contentHeight(). When fillHeight is true, the width becomes Form.screenWidth. So the first flag really means the height comes from the content, and the second means the panel spans the full screen width. Any reader who trusts the field names gets both backwards. That is the whole problem. Nothing is computed wrongly.

I'll rename the fields to autoHeight and fullWidth. Each name then describes its own effect, and the warning comment can shrink to a plain statement of which argument drives which flag. I considered keeping the names and simply swapping which condition feeds which field. That would make fillWidth mean "width is screen width", but "fill" is still vague for the height case, where the panel shrinks to its content and fills nothing. autoHeight and fullWidth avoid that. fullWidth also matches a field that Menu already uses for the same idea of spanning the screen width.

The third constructor argument, now called borderType, only goes to super(...). From how sibling classes name the same kind of argument (Form's constructor sets backgroundColor from it, and CheckBox passes a bgColor through), it is probably a background color. I'll call it bgColor, but I still need to open Widget's constructor to confirm that is what it does with the int. Only the parameter name changes. The signature stays int, int, int, int, so callers compile as before.

Two locals also get clearer names. In the alignment loop, maxHeight2 holds maxWidget.getHeight() and is used to push a child's margin down by the height difference for bottom alignment, so tallestHeight fits. In paint, selected_ sits next to the boolean parameter selected and the int field this.selected, which is confusing to read. childSelected says it is the per-child flag passed to each child's paint call. The expression itself stays as it is: focused-and-selected at index this.selected, or cyclic at that index.

Edge cases are mostly about making the rename exact. Every read of fillWidth has to become autoHeight: both layout refresh paths that check childCount == children.length, the initial setHeight, and getHeight. The single read of fillHeight in the initial setWidth has to become fullWidth. If I swap any one of these, a -1 height or width would stop taking effect, and the compiler would not catch it. The same sweep renames unclear members in other classes: Menu's focused2 and padding2, Form's scrollableHeight, optionFlag and modeOne/modeTwo, and CheckBox's suffixed fields and misnamed parameters. Some of those, such as setFocused2/isFocused2 and Form's public fields, are public, so every caller across the project has to be updated together.

Tests should show that behavior did not move. A panel built with height -1 should report getHeight equal to its content height once all children are added. A panel with an explicit height should keep that height. Width -1 should give Form.screenWidth, and an explicit width should stay as given. A bottom-aligned child shorter than the tallest should end up with a margin equal to the tallest child's margin plus the height difference. In cyclic mode, the child at the selected index should be painted as selected even when the panel is unfocused.